The method channel class has a meaningless name, `wm`, and its handler setter is just `b`. Every channel registration in MainActivity and the AMap code reads as noise, so it is hard to see what each line does. The channel type and its handler setter should have names that say what they are. Channel names, kinds and handlers must stay exactly as they are.

Today `configureFlutterEngine` builds three channels with `new wm(messenger, name, 1).b(handler)`, for "xiangban/payment", "xiangban/usage" and "xiangban/location". The Dart-facing behaviour is fine. The problem is only that `wm` and `b` say nothing. The class comment already calls it a method channel, and the setter sets or clears the handler. So I am renaming the class to `MethodChannel` and the setter to `setMethodCallHandler`. Those names match Flutter's usual vocabulary, and readers will recognise them at once. I am keeping the constructor signature, with its messenger, name and kind, so every call site changes only in spelling. I am not wrapping the old type in a helper, because that would leave the unclear name in place.

The rename touches every user of the type. That means AmapPlugin, AmapPlatformView's field and its dispose path, which passes null, and probably BillingPlugin.register, which still needs a look. The MainActivity import moves from `unnamed.wm` to `unnamed.MethodChannel`. Nothing should change at runtime. A test should confirm that each channel name still routes to the same handler, and that passing null to `setMethodCallHandler` still clears the messenger's handler.